When the ride-cancel request returns code 300, the cancel screen always closes and sends the user to the home screen, even if the server says the cancellation failed. The user should only be taken home when the response reports success. On failure they should stay on the cancel screen with the message shown.

In RideCancelActivity, the else branch of the response handler is reached for code 300. It parses the JSON, toasts the "message" field, and then always calls finish() and starts HomeActivity with the "flag" extra set to 1. It never looks at the "success" field, so a failed cancellation looks to the user like it went through, and they lose the screen where they could try again.

I'll keep the toast unconditional so the server's message is always shown. Only the finish() and navigation go behind json.getInt("success") == 1. When success is anything else, the activity stays open. One edge case: getInt throws if "success" is missing, and I still need to check whether code-300 responses always include it. A test should feed a code-300 response with success 1 and expect HomeActivity with flag 1. It should then feed success 0 and expect the toast but no finish and no navigation.